On the unfreeze order task page, a user whose order count is exactly equal to the target (for example 3 orders against a target of 3) is probably not treated as having reached the goal. The page should show the "目标已达成" state, and its action button should take the user to the reward screen.

The existing test in TaskListFragmentTest covers only the starting case: with no orders, the unfreeze_order page shows "0 / 3" in R.id.e8. Nothing pins down what happens when the count lands exactly on the target. That boundary is where an off-by-one usually hides, most likely a strict greater-than check in the fragment that should be greater-or-equal. I'll look at how the fragment compares the server's status.orders with the target and correct that one comparison. I won't special-case the value 3, so the logic stays general for any target. Counts below the target should keep showing progress, and counts above it should still count as achieved.

The test should set status.orders to 3 on the fake server, launch synced and open unfreeze_order. It should then assert that R.id.e_ reads "目标已达成", click R.id.a_, idle the main looper so the navigation runs, and assert that the top fragment is a BaseRewardFragment. This covers both the label and the path onward to the reward.